The download test builds its own local web server that serves the "site" folder. A new applet test needs the same kind of server, on a fixed port. Both tests should share one way of serving that folder, so the logic lives in one place.

Right now the download test starts a com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0. It maps each request path onto a file under "site" and answers 200 with the bytes, or 404 with no body. The launcher test in the new applet test class also needs the site served, but on port 80, because the panel is expected to download from a fixed site address. Copying the handler into that test would leave two versions to keep in sync. So I am moving it into TestSupport as serve(port), which starts the server and returns it. The caller still stops it in its own finally block.

While moving it, I am changing exists() to isFile(). A request that resolves to a directory, such as "/", would otherwise try to read a directory and fail. It should get a 404 instead. The download test then calls serve(0) and no longer needs the InetSocketAddress import. Its behaviour for real files stays the same, and it should pass unchanged.